In IAUtil, the int parameter of cachedDomData and formatAndCacheText is named keywordSearch. It is really the limit on total text length that formatAndCacheText compares its running sum against. The name suggests a search flag or mode, so callers and readers misread what value to pass and how text gets cut off. The parameter should carry a name that says it is a maximum total text length. Behaviour must stay exactly the same.

cachedDomData takes an int called keywordSearch and passes it unchanged to formatAndCacheText for the "text" key. There, inside the switch over attributes, the code breaks out of the switch when the running sum exceeds keywordSearch. That skips the later texts while their other attributes are still appended. The Javadoc on formatAndCacheText already calls this value "the text-length limit, counted per call on trimmed, unfiltered text". Only the identifier is misleading. I'll rename it to maxTotalTextLen in both signatures, in the forwarding call, in the comparison, and in the Javadoc sentence that names it. The doc now reads naturally, and the type stays int.

Since this is a pure rename of parameters, Java callers are unaffected: they pass by position. The public signature of cachedDomData keeps the same types, so nothing outside needs editing, though a quick search for any docs or comments elsewhere that mention keywordSearch would be worth doing. I'm deliberately not changing the comparison, which stays strictly greater-than. I'm also leaving untouched the break, which only exits the switch, and the per-call scope of the sum. Changing any of those would alter behaviour, and that's a separate question. There's no new logic to test. An existing or added test should fix one thing: text is still cut off once the accumulated length passes the given limit. Non-text attributes must still be appended, so the rename is shown to be behaviour-neutral.